App startup still fetches its config, bad-URL list and reader scripts through an older API, cache and database layer, while the rest of the app now reads from the core network, storage and singleton code. As a result, startup data can end up where newer screens never look. Startup should feed the core layer directly. The bad-URL list should be kept where core code reads it. Downloaded scripts should be saved so that one unreadable script does not block the others. Observing a preference key should give a plain boolean flow that callers can collect.

Right now AppInitializer does three jobs, chosen by `kind`. As an Rx function, it unwraps the `data` field of an `app.api.ApiResponse`. As a consumer, it stores the result. Kind 5 writes the filtered string list into `SplashSettings.urls`. Kind 8 parses each script through `Q2.f_2.N` and `Q4.o_2.c`, turns it into an `RBScriptEntity`, and pulls `RBScriptDao` out of Koin's `GlobalContext`. If at least one entity was built, it runs `deleteAll` and then `insertAll` on Rx schedulers and parks the disposable in `SplashSettings.disposables`. `observeKey` returns a `FlowBuilder` with kind 0, wrapping `dataStore.data` and the key.

The application class is moving to `CacheBoxScheduler.getDataFromApi`, `RetrofitClient.api` and a Koin setup built from `databaseModule`. So the responses reaching this class are cache-box responses, not the old `ApiResponse`. The `RBScriptDao` lookup through `GlobalContext` and the `FlowBuilder` wrapper belong to the layer being dropped.

I'll alias the core `CacheBox` type as `ApiResponse`. That keeps every `apply` branch readable without touching each cast. Kind 5 will write to `Init.badUrls`, where the core code keeps the list. Kind 8 will hand the filtered strings to `Init.saveJsScripts`, which parses each script with JsParser and inserts it on its own, skipping any that cannot be read. I could have kept the delete-then-insert chain here and only swapped the DAO. But parsing and storing belong next to the rest of the core storage code, not inside a generic consumer.

One behaviour I need to check is replacement. The old code cleared stored scripts only when at least one new entity was built. Per-script inserts may not clear anything, so I have to look at whether old scripts are replaced or only added to. The old subscription was also tied to `SplashSettings.disposables`, and I should confirm how the new save path manages its own work. Kinds 2 and 11 still write to `SplashSettings`, so that object stays in use.

I'll tighten the generics to `Consumer<Any>` and `RxFunction<Any, Any>`, since RxJava 3 never passes null through these. `apply` ends in `!!`, so a null `data` now throws NullPointerException inside the mapper. The subscriber sees the same error path it did before, when `map` rejected the null result, so I'll keep the comment and only adjust its wording. `observeKey` will map `dataStore.data` to the value under `booleanPreferencesKey(key)`, giving a `Flow<Boolean?>` that emits null for a missing key. Any caller that used the `FlowBuilder` has to be updated. The application class also needs to use the static `CONFIG_DATA`, `SAVE_CONFIG` and `CONFIG_ERROR` members and `add` on the coordinator, in place of the old instance mappers and `fetch`.

Tests should pin down the following:
- Kind 5 drops non-string elements, stores the rest in `Init.badUrls`, and throws on a null list.
- Kind 8 passes only the string elements on to the script save.
- `apply` returns the unwrapped data for each kind and throws NullPointerException when `data` is null.
- `observeKey` emits null for an absent key and the stored true or false once the key is written.